The bug reporter no longer fits the reworked project classes. It asks the active item and the project for state in ways they no longer offer, and it looks the project up globally rather than from the current session. It also fails when its text table is empty. Reports should be built from the session's project, show the right modified flag and path, and never crash.

Right now the enable check asks `activeItem.isActive()`. `sendReport` gets the project through `App.getInstance().getComponent(AppProject.class)`, reads `project.isModified()`, and puts `project.getPath()` straight into the body as a string. The reworked `Account` tracks readiness with `isReady()` and keeps a `dirty` field, so I switch to `isReady()` and, probably, `isDirty()`. The report is about the user's current session, so I take the project from `session.getProject()` and cast it to `AppProject`. That cast needs a look: it fails if some other `Account` subtype can be the session's project. I wrap the path in `String.valueOf`, so a non-string or null path still shows up as text.

The decoding loop calls `blob.substring(pos, pos + length)` with no check. On an empty blob that throws before any entry is filled. I guard at the top of the loop: if the blob is empty, fill `out` with empty strings and return `index`, so callers get blanks instead of an exception. `ImportResult` gets the same guard so the two decoders behave alike. Tests should check three things: an empty blob yields all-empty entries, a not-ready item still goes through the `DocumentWriter.isValidProperty` branch, and the report body includes the dirty flag and the path text.